When a GPS run finishes, the stored activity's moves and calories are swapped compared with what the live tracking screen showed during the run. The finished activity should keep exactly the figures the user saw live, so results and uploads match the workout.

In GpsTrackerService, the finished GpsActivity takes its moves from lastPathPoint.getSpeed() and its calories from lastPathPoint.getDistance(). The live screen reads its figures from GpsTrackerStore's tracker info, which probably maps them the other way round: moves from the path point's distance and calories from its speed. So the two disagree. The fix is to swap the two setters in the service so it uses the same fields as the live view, rather than changing what the live screen shows, since that view is what the user has already seen. The other fields the service sets are a separate question and I am not changing them here.

In GpsTrackingTest, just before stopTracking, I call updateTrackerInfo on the store so the snapshot is current, then keep the GpsTrackerInfo that getTrackerInfo returns. After the run finishes, I assert that the done activity's moves and calories equal that snapshot. One edge case matters. If moves were zero, or moves equalled calories, a swap would go unnoticed. The test therefore first asserts that live moves are positive and differ from live calories.